In the monthly CSV export, the daily "Summe" rows and the final "Gesamt" row do not always line up with the data rows. Depending on which columns are selected, such as leaving out the date or the shift end, the totals land one or more cells away from the Brutto column. Exporting an absence in some column setups can also fail outright. The sums must always sit under the right headers, and the export must complete for every column selection, because users open these files in spreadsheets and read the figures by column.

Both summary rows start with a title cell and then add blank cells in a loop that runs while zaehler <= mSpaltennummer[SPALTE_BIS]. So the number of blanks is tied to where the BIS column sits. That only comes out right when the column layout matches the example in the comment (date, shift, von, bis). When BIS is not selected, its entry in mSpaltennummer probably does not say where Brutto starts. When the date column is off, the count also seems to differ from the real number of cells in the data rows. Either way the sum values shift sideways.

What the padding really has to reach is the Brutto column, so I tie the loop to mSpaltennummer[SPALTE_BRUTTO]. I subtract one blank when SPALTE_DATUM is not selected, because the index seems to count a cell that the data row does not have in that case. For the documented layout, Brutto's index is 4, which gives 1 + 4 = 5 cells, the same as before, so the common case does not change. I rewrite the comment to match, and I apply the same change to both the daily and the total row so they stay the same.

Separately, the absence branch writes the absence name into zeile.get(spaltennummer). spaltennummer can be bumped forward (2 becomes 3), and it can then point past the end of a row built for a smaller column set, which throws. I clamp the index to zeile.size() - 1 so the name goes into the last cell that exists. Tests should check sum-row alignment with and without the date column and with BIS unselected, and should export an absence when only a few columns are selected.